Scanning a government-service QR code from an older web page in the app is broken. When a "scan" button on a page hosted by the old web container reads a code whose URL contains "http://zwfw", the app opens the guide page in the current web container, but that container gets link data in the old shape and never loads the page. The scan should open the guide detail page in the current container with the scanned URL loaded. I also want tests covering the old container and the secondary container, including the title bar fading in on scroll.

In `WebContainerActivityOld`, the scan result handler reads the "barCode" extra. If it contains "http://zwfw", the handler builds an intent for `WebContainerActivity` and puts a `LinkInfo` under "data", with `setLink` holding the URL and the title "办事指南详情页". The other tests in this class start `WebContainerActivity` with a `LinkInfoNew` under "data", whose URL is set through `setLinkUrl`. So the newer container probably reads a `LinkInfoNew` from that extra. A `LinkInfo` arriving there either fails the cast or leaves the URL empty, so the guide page never loads. That is the cause: the handoff to the new container still uses the old model.

I'll fix this at the sender. The handler will build a `LinkInfoNew`, set the scanned URL with `setLinkUrl`, keep the same title, and import the model. The other route would be to make `WebContainerActivity` also accept `LinkInfo`. I'm not taking it because that adds a second input format to the main container to serve one legacy caller. The old container still uses `LinkInfo` for its own input, and that stays as it is.

The edge cases are mostly in how the scan is triggered. The scan button needs the camera permission, so the test grants `Manifest.permission.CAMERA` before tapping `iv_fresh`. That tap should start the scanner for a result. The result comes back as RESULT_OK with a barCode such as "http://zwfw.example/guide/detail.html?id=1", which matches the "http://zwfw" substring check. A code without that prefix takes a different path, and I'm not touching it here.

The tests should pin the whole round trip. First, the old container loads its own `LinkInfo` link. It hosts a `DWebView`, so the check reads the last loaded URL through the underlying `WebView` from `getView()`. Second, the scan starts an activity whose component is `WebContainerActivity`. Third, starting that activity from the captured intent does not make it finish. Fourth, its `ScrollWebView` loads exactly the scanned URL.

While I'm in this test class, I'll also cover `WebContainerActivityTwo`. It is given a `LinkInfoNew` with hideNavi set to "opacity", and it should load its URL. Its title text starts white and turns black once `onScrollChanged` reports a large vertical offset. That checks the fade behaviour without tying the test to any threshold value.